The share/import screen misreports results and mishandles failures. If the activity is already open and receives a new share, it still imports the data from the first intent it was started with. If copying the shared stream fails partway, the half-written file is still offered for import. When several files are registered, only the last one's result counts. The completion message always says success. Extracting a zip can leave streams open on error. Imports should use the data actually shared, never import partial copies, and tell the user truthfully whether everything was registered.

Right now the import action reads the URI from getIntent(). The comment next to it admits the flaw: when the action runs from onNewIntent, getIntent() still returns the intent the activity was started with, so a second share into a running activity imports the old data. The activity already keeps the passed intent in mIntentIniziale. The fix is to read from that field and call getData() on the same local variable, instead of calling getIntent() a second time after the null check. Setting the activity's intent with setIntent in onNewIntent would also work, but the rest of the flow is already built around the stored intent, and the field keeps the change in one spot.

The copy of the shared stream into mFileShare has an inner catch for IOException that only prints the stack trace. The code after it still goes ahead with whatever was written, so a truncated file can be offered for import. That inner catch should delete mFileShare when it exists, set it to null, and rethrow. The finally block still closes the input stream, and the outer catch(Exception) then shows the same errore_dato toast it shows when the stream cannot be opened. Keeping one error path means the user sees one message for both failures. Nulling the field stops later code from picking up a deleted file.

In the registration loop, each call to RegistraTabelleDaSave.registraDaFile overwrites mEsito, so an early failure is hidden whenever the last file succeeds. I will combine the results as the call's result AND mEsito, with the call written first. Because of that order, every file is still attempted even after one has failed, which keeps the existing behaviour of processing the whole set. This only gives the right answer if mEsito starts out true before the loop. I still need to check where it is initialised, and what it is set to when there are no files at all.

onPostExecute currently sets the same ok text and the Effettuato dialog title whether the outcome is true or false. Both should depend on mEsitoRegistrazioni, which is probably the field that carries the background result into onPostExecute. On failure they should show errore_dato with an empty argument. I should confirm that mEsitoRegistrazioni is actually assigned from the returned mEsito before this code reads it. The positive button still closes the activity in both cases, which is fine because the user only needs to be told the truth.

The unzip routine opens a FileOutputStream for each entry and closes it only after the read loop, so a read or write failure leaks it. zis is also never closed when an exception is thrown. I will wrap the copy loop in try/finally so fos always closes. I will declare zis as null up front so the catch block can close it, swallowing any IOException from that close so it does not hide the original error. The method still returns false and shows the toast, as it does now.

Tests should pin down five things. First, delivering a second intent with a different URI through onNewIntent imports that URI, not the first one. Second, a stream that fails partway through copying leaves no file behind, shows the error toast, and starts no import. Third, a batch where an early file fails but the last one succeeds shows the error title, and every file is still attempted. Fourth, a fully successful batch still shows Effettuato. Fifth, a corrupt zip entry makes the unzip routine return false without leaking streams.